The classification screen logs the full request URL, and that URL carries the user's health values (age, cholesterol and the rest) in plain text in the log. When the request fails with an exception, or the server returns nothing, the user is not told anything clear. The database handle is also left open after the session is read and after the result is saved. Health data should stay out of the log, failures should be reported, and the database should be closed.

In the background task, `urls` is built by appending every field of `clasi` as a URL-encoded query parameter, and then `Log.i(TAG, urls)` writes the whole thing out. Logging `params[0]` instead keeps the log line useful, since it is probably the base endpoint, without the query values. Dropping the log entirely would also work, but a trace of which endpoint was hit is still worth having. In both catch blocks, `mensaje` is left unchanged, so `onPostExecute` probably never matches its failure check after an exception. That check also ignores "No se devolvio nada", even though that exact string is set when the server returns nothing. I'll set `mensaje` to "Ha ocurrido un error" in both catches. I'll add the empty-response string to the condition and call `MensajeError(mensaje)` so the user sees the reason before being sent on to `ClasificacionResultado`.

The `db` helper is used in `onCreate` for `getSesion` and later for `insertarClasificacion`, and neither use is followed by `close()`. I'll close it right after each use. I still need to check that nothing later in `onCreate` uses `db` again after the first close.

The test should run a classification whose request includes age 52, then assert that no log entry under the activity's tag contains "edad=52". At the same time it should confirm that the request still reached the server and the computed risk text appears.